The names of local variables in the library community learning base fragment say the wrong thing about what they hold, and that makes the code harder to read. In onCreateView, a variable called `fragment` holds the inflated View. At every activity launch, a variable called `startIntent` holds the Bundle of custom enter and exit animations, not an Intent. Please rename these locals so each name matches what it holds. Behaviour must not change: the same screens open with the same extras and transitions, and the activity still finishes afterwards. This is part of a wider naming cleanup across the app.

The fragment inflates its layout in onCreateView and returns it. There are also about a dozen places that build an Intent, add extras, and launch the next screen. Each of those sites builds options with ActivityOptions.makeCustomAnimation, passes the resulting Bundle to startActivity, and then calls finish. The back-style launches use anim_in_left and anim_out_right. The forward launches into learning, writing, speaking and testing use anim_in_right and anim_out_left. One group of sites goes through cActivity rather than mActivity. The logic is fine. The trouble is the names.

In onCreateView the local is called `fragment`, but it is a View returned by the inflater. Inside a Fragment subclass that reads as if it were the fragment itself. I'll call it `view`, which is the usual name for what onCreateView returns. At the launch sites, `startIntent` sits right next to a real Intent named `intent`. A reader can easily think two intents are in play, or that the second argument to startActivity is an Intent. It is the animation options Bundle. I'll name it `bndlanimation`, which says both that it is a bundle and that it carries animation. The compact form is a little unusual, but what matters most is using the same name at every launch site in this file.

I considered pulling the repeated makeCustomAnimation, startActivity and finish sequence into a helper. The code clearly invites that, since the same three lines appear over and over with only the target class, the extras and the animation pair changing. I'm not doing it here. This pass is meant to be a pure rename, like the matching renames going into the adapters and testing fragments, such as `viewView` becoming `rowView` and the sound-clock string locals. Mixing in a structural refactor would make it harder to check that nothing changed. Sites also call finish on different receivers and pick different animation directions, so a helper deserves its own careful change.

For edge cases, scoping is the main thing to check. Every `bndlanimation` is declared inside its own branch or click handler, so reusing the name in the if, else-if and else arms causes no redeclaration errors. Each new name also has to replace every use of the old one in the same block, including the startActivity argument. A half-finished rename would either fail to compile or leave a dangling reference. I'll also make sure no field or parameter in an enclosing scope is called `view` or `bndlanimation`. Otherwise a local could shadow it unexpectedly, which is a bigger concern inside the anonymous listener classes.

Outside this file, the other fragments and adapters in the same cleanup get matching treatment. I still need to check whether any of them also use the `startIntent` pattern, so the naming stays consistent across the project. The string resources, the anim resources and the extras keys such as "topic_id", "is_unknow", "list_word", "status" and "product_id" stay exactly as they are. Only the local names change.

There is no new behaviour to test. A build confirms that every reference was updated. A quick manual or instrumented pass should then show that each launch still opens the same target activity, with the same slide direction and extras, and that the source activity still finishes. If there are UI tests around the learning and testing entry points, they should pass unchanged. That is the real check that this is a rename and nothing more.